UViewPager lacks the Java-callable tap and tracking-status entry points that its sibling widgets are getting. Callers should be able to check whether impression tracking is on and report long clicks and touches on a pager as taps, through the existing canonical reporting.

UViewPager already has isImpressionTrackingEnabled(). Its companion holds INITIAL_PAGE and the canonical service methods for taps and long taps, including sendClickTap and sendLongClickTap. Other widgets are gaining a short tracking query and @JvmStatic companion helpers, so the pager should match. I add isTrackingEnabled(), which simply returns isImpressionTrackingEnabled(). I also add two @JvmStatic companion functions that take the pager. The long-click one forwards to sendLongClickTap, and the touch one forwards to sendClickTap. That means a touch is reported as an ordinary tap.

I delegate rather than duplicate the reporting, so analytics behaviour stays in one place. The helper names contain dollar signs and need backticks. Why they are named that way is unclear to me, but Java callers use them as written. Tests should check that each helper reaches its matching tap path, and that isTrackingEnabled() equals isImpressionTrackingEnabled() whether analytics is injected or not.